The promotion repository and its related interfaces declare their return types with `ws.b` and `ws.y_2`, which are unclear names that say nothing about what the methods return. Callers have to guess that `getLatest`, `getAllLatest`, `getLastKnown` and `getLatestRiskAndSafety` emit one value, and that `save` and `clear` only signal completion. The repository layer should use the standard RxJava `Single` and `Completable` types, so its contract is readable and composes with ordinary Rx operators. Runtime behaviour and the remote-versus-local routing should stay the same.

Today `PromotionRepositoryImpl` is a thin delegator. `getLatest`, `getAllLatest` and `getLatestRiskAndSafety` forward to the remote store. `getLastKnown`, both `save` overloads and `clear` forward to the local store. Every signature uses `ws.y_2<…>` for single-value reads and `ws.b` for completion-only writes. Nothing in the class depends on those types beyond passing the store's return value through. That means the fix is purely at the type level here: swap the two imports for `io.reactivex.Single` and `io.reactivex.Completable` and update each override. Wrapping or adapting the values would add nothing.

Because the class only passes values through, it cannot change alone. `PromotionRepository`, `PromotionLocalDataStore` and the remote store all have to move to the same types at the same time, or the overrides and delegations will not compile. The same goes for `QuadeLinRepository` and its implementation, which share the package and the same pattern. `PromotionLocalDataStoreImpl` then has to build real Rx values itself, using `Completable.fromAction` and `Single.fromCallable`. It needs to keep its writes and reads deferred until subscription, as its comment promises.

While aligning `PromotionLocalDataStore`, I am also making its `get` declare `templateId` before `contentId`. `getLastKnown` passes them positionally in that order, and with the old declaration the two values landed in the wrong parameters. The doc comment above that method still describes content-id-first, so it needs a look.

Tests should pin down a few things. `getLastKnown` must reach the local store with the template id and content id in the right slots. `getLatestRiskAndSafety` must still forward nullable `languageCode` and `promotedOn` unchanged. `save` and `clear` must do nothing until subscribed. All callers still need a check that they compile against the new types.